Form screens cannot be tied to a marketing-message channel, so their marketing messages never appear when the screen first starts. Some screens also implement the row-building hook under another name, which the form never calls. Both should work.

Today the default buildForm in FormActivity is empty. It exists only as another name for buildRows, so a screen that builds its rows under a third name is never called. I'll make buildForm call a new empty populateRows hook, which keeps the same chain of aliases. For marketing, I'll add a public DepositChannel field with a setter. onStart already knows whether this is the first start through initialLoad, which is cleared after setInitialLoad. So I'll show the channel's messages inside that check, before the flag resets. Tying it to initialLoad rather than onCreate means a later onStart won't repeat the messages. A null channel means nothing is shown. showMarketingMessages probably already exists on BaseActivity; that still needs a check.

BaseActivity is gaining a showMessage that returns a Snackbar. FormActivity's void showMessage would clash on return type, so it has to go. That moves form screens from an error dialog to a snackbar; callers that expect a dialog need a look. Tests should check that messages appear only on the first onStart and only with a channel set, and that buildForm reaches populateRows.